The test for the campus gallery screen still labels its class comment and each test method with "Job 14" through "Job 17". Those numbers point to an outside work breakdown that readers of the code neither have nor need. They add noise and will drift from the truth if that plan is renumbered. The comments should simply say what each test checks, so the descriptions stand on their own.

Right now the class Javadoc of CampusSceneryShowMoreActivityTest opens with "The campus gallery (jobs 14-17):". Each of gallery, categories, addPhoto and favoriteUpdate starts its comment with "Job 14:" through "Job 17:". The text after each prefix already describes the behaviour under test: the two height-balanced columns with 999+ and paging, the categories grid that skips the type without images, guest sign-in before adding a photo, and favorite broadcasts flipping the flag. The job labels carry no meaning in the code itself. I drop the parenthetical and the prefixes and capitalise the first word that remains, so each sentence still reads cleanly.

I considered renaming the methods or rewording the comments more broadly. That would reach beyond the need, because the descriptions are accurate and the method names are already descriptive. This is a comments-only edit, so test behaviour does not change and nothing new needs to be pinned down. Other test classes in the project probably carry similar job-number labels, and I plan to strip them the same way for consistency. I still need to search for "Job " across the test sources to confirm where else they appear.